The game logic object goes by the single letter `t` almost everywhere: it is a public field on the Micro MIDlet, a private field in GameCanvas, a parameter of `setLogic`, and a local or parameter throughout GameCanvasTest and GameLogicTest. Reading `t.step()` or `game.t.throttle` says nothing about what the object is, and a one-letter public field is easy to confuse or shadow. I want the game logic to go by a descriptive name in the main code and the tests. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now Micro holds its GameLogic instance in a public field called `t`. It builds it in loading stage 2 and hands it to the canvas with `gameCanvas.setLogic(t)`. The run loop calls `t.step()` and `t.getControlMode()`, and `restart` calls `t.reset(true)`. GameCanvas keeps its own private `t`, which it uses to null-check, steer with `setInput`, and read `drawX`, `pointX`, `startX` and `finishX` when painting. Both test classes copy the same habit: GameCanvasTest reads `game.t` through the public field, and its `hold` helper takes a `GameLogic t`.

The name itself is the only problem, so the fix is a plain rename to `gameLogic` everywhere, which matches the type. I considered renaming only the public field in Micro and leaving the locals as they are, because only the field is visible outside its class. That would leave GameCanvas and the tests mixing `t` and `gameLogic` for the same object, which undoes the point, so I'm renaming the field, the canvas field, the `setLogic` parameter, and the test locals and helper parameters together. The comment in stage 10 that says it needs "t from stage 2" also has to name the new field, or it will point at nothing.

Micro's `t` is public, and GameCanvasTest reads it directly as `game.t`. Anything else in the project that touches `.t` will fail to compile until it is updated, so I need to search the whole project for other users, such as MenuController or other tests, and fix them as well. GameCanvas's field is private, so only that class is affected. In `setLogic` the parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier, which it already uses. A local named `gameLogic` inside a test must not shadow anything that test relies on, and as far as I can tell none of them does.

No behaviour changes, so I'm not adding new tests. The existing ones already pin down what matters: the throttle and lean mapping in both control modes, clearing input when the menu opens, crash and fall results, and the bike stopping after the finish. They must compile and pass unchanged apart from the identifier.